The map setup in the tour-pal fragment passes the cluster manager to the GoogleMap camera-idle, marker-click and info-window-click setters through explicit casts to each listener interface. The casts are redundant noise and hide the type relationship. The wiring should read cleanly and behave exactly as it does now.

When the renderer is installed, the code registers clusterManager as the map's camera-idle, marker-click and info-window-click listener, casting it each time to GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. The cluster manager probably already implements these interfaces, so each cast is an upcast the compiler does not need. The casts only add clutter and would hide a type mismatch until runtime if the library's types ever changed. Passing clusterManager directly keeps the same calls and the same listeners, and it moves any mismatch to a compile-time error.

The surrounding calls to setOnClusterClickListener, setOnClusterInfoWindowClickListener and setOnClusterItemClickListener with this stay as they are. Nothing else needs to change. I should still confirm that the build compiles without the casts, since that shows the interfaces are in fact implemented. A test, if any, should check that camera idle, marker taps and info-window taps still reach the cluster manager.